The lucky-money transfer status screen still refers to a share-layout binding that the layout no longer exposes under that name, so it is out of step with the renamed view and probably fails to compile. The link-sharing and delivered states need to keep toggling the right container.

In the status fragment, one branch sets the reference text to the share link and shows the share tips. It hides detailLayout and makes binding.shareLayout visible. The other branch parses numOfPax, shows the delivered plural string, shows detailLayout and hides shareLayout. The layout's container for these actions is now exposed as actionLayout, so the generated binding probably no longer has a shareLayout field. Sibling screens are being updated the same way, with bindings pointed at renamed view IDs.

I will switch both references to binding.actionLayout and leave the visibility logic alone: visible in the link branch, gone in the delivered branch. Renaming the XML ID back instead would clash with the other renames, so I follow the layout. The numOfPax parse and its comment stay untouched. I should still check that no other code in the file uses shareLayout. A test should confirm that the action container is visible only in the link state and that detailLayout is the opposite.